In `ReporterUtil.doReportConnectEvent`, the value passed as the last argument to every `doConnectEventReporter` call is hard to follow. It is built through two placeholder locals: one holds "OTHERS", the other is copied from it and then switched to "QRCODE_CONN_DEVICE" for QR-code devices. Neither name says what the value means, so anyone reading or changing the reporting branches has to trace it by hand. Please clean this up so the method states its intent plainly. Every report must send exactly the same values as it does today.

Right now `doReportConnectEvent` returns early with a debug log if the context or device is null. Otherwise it sets up two strings: `str2` gets "OTHERS", and `str1` is copied from `str2`. If `isQrCodeDevice()` is true, `str1` is overwritten with "QRCODE_CONN_DEVICE". After that, `str2` is never read again; only `str1` is used. It is passed as the final argument to every `doConnectEventReporter` call. That covers the HonorDevice branches (DLNA_OVER_P2P, DLNA_OVER_LAN, MIRACAST, UNKNOW), the cast-plus branches for device types 4 and 5, and the trailing "OTHERS" branch.

Going by the values it can hold, that final argument describes how the device came to be connected: through a QR code or some other way. So I'll name it `linkType`. I'll fold the two locals into one declaration that starts at "OTHERS" and is overwritten in the QR-code case. The second variable only adds a hop of indirection and has no purpose. The branch structure stays as it is.

I considered two larger cleanups. One is a ternary at the declaration. The other is computing the value inside `doConnectEventReporter` itself. The ternary would be fine, but keeping the plain if matches how the rest of the method reads. Moving the logic into the reporter would change that method's contract, and its other callers would need checking. I want a pure rename with no change in behaviour, so I'm keeping the computation local.

Some details must stay exactly as they are. The literal "OTHERS" appears in two roles. One is the default link type. The other is the device-class argument in the final else branch. Those two have to stay distinct, and only the link-type uses should become `linkType`. The HonorDevice check still comes before `isCastPlus()`. The null guard still returns before any of this runs. The case where a cast-plus device has a type other than 4 or 5 still falls through without a report. I'm not touching that path here. Every call site needs its last argument updated, so that no reference to the old name is left and nothing picks up the wrong value.

A test should pin down that the final argument reaching `doConnectEventReporter` is "QRCODE_CONN_DEVICE" when `isQrCodeDevice()` is true and "OTHERS" when it is false. It should check this on a representative path in each of the three areas: an HonorDevice with the boolean flag set and unset, a cast-plus device of type 4 and type 5, and a plain device in the final branch. It should also confirm that the device-class argument in the final branch is still "OTHERS" regardless of the QR flag. Finally, the null context or null device case should still produce no report.